The chapter-end book recommendations do not carry each book's tag label or its composite score, so the card cannot show them. The card's colours are held only as a plain string. The recommendation data should carry the tag and score, and hold a structured colour set that the reader works out on the device, so the end-of-chapter card can be styled properly.

Today `RecommendBookInfo` has `viewColor` as a `String` with matching getter and setter. It has no field for a tag or a score, so any such values the server sends are dropped during parsing. I plan to add `tag` and `comScore` as plain `String` fields with accessors, following the bean's existing style. Both can be null when the server leaves them out, so the card code has to handle that. `ShortBookInfo` already names its score field `comScore`, which is probably the server's name for it.

For the colours, I want `viewColor` to become a `ChapterEndRecommendColorBean` from the reader block package, marked `transient`. The colour set is decided on the client, not sent by the server. A transient field is probably skipped by the JSON layer, so a stray string `viewColor` in a response will not break parsing into the object type. It also keeps the colours out of any re-serialisation.

Every caller of `getViewColor` and `setViewColor` in the reader UI needs a look, because the type changes. A test should parse a response that has `tag`, `comScore` and a string `viewColor`, then check two things: the tag and score come through, and `viewColor` stays null until the UI sets it.